The CPF check in the password recovery screen accepts "000.000.000-00" as valid, while every other number made of one repeated digit is refused. All-zeros is not a real CPF and should be rejected just like the rest, so users get the invalid-CPF handling.

Right now the click listener in PasswordRecoveryInfosClickListener removes every non-digit from the input with a Regex. It then requires the result to be 11 digits long and not equal to any of the repeated-digit strings from "11111111111" through "99999999999" before it goes on to the check-digit sums. The comment says plainly that these strings are refused because a repeated digit passes the sums, and it also admits that all zeros is left out. Zero sums give zero check digits, so "00000000000" passes too. That gap is the bug.

The least disruptive fix is to add "00000000000" to the same chain of Intrinsics.areEqual comparisons and correct the comment. A more general "all characters equal" test would be tidier, but it would change the shape of a condition that otherwise works. A test should show that "000.000.000-00" and "00000000000" are rejected, that the other repeated-digit strings still fail, and that a valid CPF such as "123.456.789-09" still passes.